In the word-ordering exercise, a word taken back out of the answer row seems to linger there instead of leaving the answer. When an answer is reviewed, any extra words past the correct sentence's length are marked right. Taken-back words should leave the answer entirely, and surplus words should be marked wrong.

In SortsLayout, when a tag moves from answerLayout back to the choices, the animation is preceded by answerLayout.hideTag(tag). That probably only makes the view invisible, so the tag can still count as part of the answer the user built and be walked over later in review. I'll call removeTag instead, so the tag leaves the answer row. Because TagItem equals only itself, removal should affect just that instance even when a sentence offers the same word twice. I still need to check that removeTag exists on the answer layout and that the flying animation doesn't rely on the old view staying attached.

In the review loop, the condition treats i > getRight().size() - 1 as right, so every surplus tag gets answer_right_border. I'll flip it to i < getRight().size() and chain it with && before the text comparison. That marks surplus tags wrong and also guards getRight().get(i) against running out of bounds. Tests should check that a longer-than-right answer shows wrong borders on its extra tags, and that a word moved back no longer appears in the reviewed answer.